The splash screen test fails or breaks whenever page-view tracking internals change, because it checks the last recorded tracking event instead of what a user sees. It should check only observable behaviour: which screen opens next and that the splash screen closes.

At present, right after the splash activity is set up, the test asserts that the last entry in `PageStatistics.events` is "resume SplashActivity". It then checks that `LoginActivity` is started and that the splash is finishing. That first assertion couples the test to a static event list in the page-statistics helper. Other tests in the suite make similar checks, such as the one for "resume ClubActivity", and they are losing them too. This probably means that tracking is being reworked or dropped. Either way, the splash test should not depend on it.

I am dropping the assertion and the now-unused `PageStatistics` import. I am not rewriting the check against some other tracking hook, because page tracking is not the splash screen's job. The navigation checks stay as they are: `LoginActivity` as the next started component and `isFinishing()` on the splash. Those checks pin down the behaviour that matters. The cached start image setup and the user-info table setup are left in place. I still need to look at whether anything else in the file touches tracking state.